When the VisiBroker gatekeeper broker (AIOBClientMgr4GK) is handed an IOR whose object no longer exists, callServer reports 0. Callers read that as a successful call that simply returned no reply. The server object is gone, so this should be reported as a failed call with the same -6 code used when a reference cannot be obtained. That way callers can tell a dead target from a real empty success. A regression test should cover this case.

Today VBrokerClient4GK.callServer turns the IOR string from Utility.getIorValue() into a reference and checks ref._non_existent(). If that check is true, it returns 0 straight away without making the call. The Javadoc even states this: 0 means the object does not exist, and -6 means the reference cannot be obtained. The trouble is that 0 is also what a normal successful server call can return. A caller that checks only for a negative failure code will treat a vanished object as success and go on with an empty output stream.

The smallest fix is to return OBC_OPEN_DOMAIN_ERROR (-6) instead of 0 in that branch, and to change the Javadoc so -6 covers both "does not exist" and "cannot get reference". I could add a new distinct code instead, but then every caller would need to learn about it. Grouping it with the existing "can't reach the target" failure fits what callers already do. The surrounding catch that swallows exceptions stays as it is. I'm only changing the non-existent branch. Other broker clients may carry the same 0-for-missing-object convention, and they probably deserve a look separately.

The test should create a real dangling reference instead of a mock. I will use the front's ORB to create a child POA off RootPOA and make a reference with create_reference, without activating any servant. Then I set that IOR through Utility.setIorValue, pick the AIOBClientMgr4GK broker, and call TestClient.callServer with opened COBB streams. The test asserts the result equals AIOBClient.OBC_OPEN_DOMAIN_ERROR. Under the old code this would have been 0.